The deposit test in MachineRuntimeTest is flaky. It drives a bottle through the machine: deposit start, barcode, four photo eyes, weight, then exit. Between inputs it waits fixed spans while the simulated clock moves, so a frame can arrive before the machine is in the state that handles it. Worse, the clock can run past the barcode grace time before the scanner's frame gets through, and the bottle is rejected. The test should feed each device frame only once the machine is ready for it, so it passes on any machine load.

Today the test sets clockStepMillis to 50 and uses run(millis), which is just await with a predicate that never matches. Between inputs it calls run(1_000) or run(300), and each time the main looper is idled, moving the clock 50 ms per 50 ms of real sleep. That couples the simulated timeline to wall-clock time. If the machine is slow to pick up an input, the next frame goes out while the deposit is still in an earlier state. The scanner case is the sharpest. The machine enters WAIT_BARCODE_RESOLVED with a grace time, and while the scanner frame travels the clock keeps moving. The grace can expire and the bottle is taken as unlabelled.

My fix is to make every step wait on an observable event instead of a fixed time. The test already records events, so I add awaitState, which waits for an OutputEvent.StateChanged to a named state, and awaitEye, which waits for an InputEvent.PhotoEyesChanged with exactly one eye set. Both accept only events later in the list than a given anchor event, using events.indexOf. That way an earlier, identical state change or eye report cannot satisfy a later wait. With a null anchor, indexOf returns -1, so anything counts, which is right for the first wait.

For the scanner I set clockStepMillis to 0 before pushing the barcode. I wait for the BarcodeScanned input, then set it back to 50 and wait for WAIT_WEIGHT. Freezing the clock is better than lengthening the grace in the article or the config: the test keeps the production timing and only removes the race. The photo eyes are pushed one at a time, each chained as the anchor for the next. For the exit, the board keeps reporting eye 4 until the bottle passes the door, so I wait for the doorSettle TimerFired. Then I wait for an eye-4 report after it before pushing the all-clear frame. Otherwise the exit frame can land before the flap has settled.

A smaller fix is needed in await itself. It idles the looper before scanning the events, so even when the awaited event is already there, the clock steps once more. Checking first and idling after means a satisfied wait never advances time. That matters when the clock is frozen or close to a deadline. The related ServiceDialogsTest changes in the same spirit, awaiting each dialog step rather than idling the looper after each click, because the event bus may be drained by another thread.

The test should pin down that the container is accepted with every frame delivered in the state that expects it. Each wait asserts non-null, so a hang points at the step that failed and not just at the final ContainerAccepted wait. The 30-second ceilings only bound a failure; a passing run stops as soon as the event appears.